Bursting is covered by tests only when the data model nests employees inside a per-department group and the burst definition splits on that department group. A common real-world setup uses a flat data model instead: one row block per employee, each carrying its department name, with the burst told to group data by the split key. Nothing checks that this setup still yields one output file per department holding all of that department's employees. I want coverage for it so regressions in grouped bursting are caught.

The test class already has an assertBursts helper that schedules a bursting report and checks that each department's employees land in their own PDF under a given folder. It is used for the sample Burst report and for DataModelBurst. Both rely on a data model in which G_DEPT holds DEPARTMENT_NAME and wraps the per-employee group G_1, so each split block is already one department. The flat case, where the split path points at per-employee blocks and the GROUP_DATABY_SPLITKEY burst property asks the engine to merge blocks sharing a key, is never exercised.

Rather than add new sample files to the repository, I copy the existing Burst.xdm and Burst.xdo into GroupedBurst variants inside the test repository and rewrite them with string replacements. In the data model I remove the G_DEPT wrapper and move DEPARTMENT_NAME into G_1, then collapse the doubled closing group tag. In the report I point at the new data model, send output to a fresh temp directory so it cannot mix with files from burstDir, change the split path from LIST_G_DEPT/G_DEPT to LIST_G_1/G_1, and add the grouping property before the closing burst tag. Reusing the real samples keeps the test tied to how they evolve. The risk is that the replacements silently match nothing if the sample text changes, which would leave the original nesting in place.

The test should pin down that assertBursts passes unchanged: one file per department, not one per employee, each with the right employees. That proves grouping by the split key merges the per-employee blocks.